The take-photo preview screen still decodes its picture through its own bitmap helper. The other gallery screens and the download listener all decode through the shared selected-photos model. This screen should use that same decode path, so images are scaled the same way everywhere and there is one helper to maintain.

Right now this activity reads the "url" extra into photoPath and decodes it with BitmapUtil.decodeFile. The result goes to addPage inside a try that catches Throwable, prints the error and adds no page. Elsewhere, decoding is being moved into SelectedPhotos.decodeBitmap in the model package. That method samples by powers of two until neither side of the image is over 1000 pixels, and it returns null on failure. This screen is the remaining caller of the old helper here, so I'll switch it to decodeBitmap and drop the BitmapUtil import. I'll use the fully qualified name inline rather than add an import, which keeps the import block unchanged apart from the removal.

There is one behavioural edge. decodeBitmap catches its own errors and returns null, so a bad path probably no longer reaches the catch here. Instead a null bitmap goes to addPage. I still need to check how addPage and PhotoView handle null. I also need to check whether BitmapUtil has any callers left anywhere in the project. A test should open the screen with a large image and with a missing path, and confirm that it scales the large one and does not crash on the missing one.